The create-route settings screen needs the user's preferred unit system and the available route colors. The view model that holds this data cannot be obtained through dependency injection today. Hilt does not know about it, and the settings dialog and fragment are not set up as injection targets. So the screen has no supported way to get its data, and requesting the view model from Hilt would fail at runtime. The settings screen should get this view model from Hilt the same way the other create-route screens get theirs, and should receive correctly typed route colors.

The aggregated components class lists, for one of its components, every injector interface that component has to extend. The route entries include the photos components, `CreateRouteFragmentInjector` and `CreateRouteOnBoardingFragmentInjector`, but nothing for a route settings dialog or fragment. The view model multibindings work the same way. Each Hilt view model has a `@Binds @IntoMap @ClassKey(...) @HiltViewModelMap` binding and a matching `@Provides ... @HiltViewModelMap.KeySet` entry that returns true. `CreateRouteViewModel` and `RouteShapeViewModel` have both. `RouteDataViewModel` has neither, so Hilt's view model factory cannot build it.

The root cause is in the view model itself. `RouteDataViewModel` is a plain class that takes `ConfigRepository` and `UserRepository` in its constructor, with no `@HiltViewModel` and no `@Inject`. Its route colors are typed as `LiveData<out Pair<*, *>>`, so callers lose the element types. I am making it a `@HiltViewModel` with an `@Inject` constructor. It will build `routeColorsState` from `getRouteColorsObservable()`, mapping each item to its first element paired with `second.third`, and expose that as `LiveData<Pair<IntArray, Int>>`.

Once the class is annotated, its multibinding entries must appear in this class next to the other `app.route.ui` view models. I need two entries:

- the `@Binds @IntoMap` entry, which supplies the provider;
- the `KeySet` entry, which the factory probably checks before it treats a class as Hilt-managed.

A binding without its key would likely make the view model look unmanaged, and a key without its binding would leave nothing to provide it. The `ClassKey` has to name the class in its `app.route.ui` package, so the reference must match where the class now lives.

I could write a manual `ViewModelProvider.Factory` for the settings screen instead. The code already relies entirely on Hilt's map-based registration, though, and a one-off factory would sit outside that pattern. It would also have to construct the repositories itself.

The settings screen is split across `app.route.mode` and the `com.welrebex.android.ui.main.createRoute` package. Each injectable Android class there needs its injector interface listed among the component's supertypes, so I am adding `CreateRouteSettingsDialogInjector` and `CreateRouteSettingsFragmentGeneratedInjector`. If either is missing, the component probably will not implement that injector, and injecting that screen would fail with a cast error at runtime. I still need to check that those two classes are annotated as Android entry points, and that any old references to the view model's previous location are updated.

Tests should cover these points:

- `getRouteColors()` emits pairs whose first element passes through unchanged and whose second element is the `third` value of the config's second component.
- The unit `LiveData` follows `preferenceUnit` from the user data stream.
- Repeated calls to `getRouteColors()` return the same `LiveData` instance, since it is built once in `init`.
- An instrumented or Hilt test confirms that the settings dialog and fragment can obtain `RouteDataViewModel` through the default view model factory without error.